The where-clause preparation code in RptPsqlQuery, meaning buildConditionString, both prepareWhereClauseString overloads and parseCondition, is hard to follow. Its locals and parameters carry meaningless names such as flag, flag2, flag3, flag7, vector1 through vector6, hashtable1, obj1, obj2 and obj4 to obj6. Anyone debugging how column conditions become AND/OR groups, or how caller values override parameters, has to trace each variable to learn its role. I want these names to say what each value means. Behavior must stay exactly the same, so the clause text and parameter handling are unchanged.

These methods build and parse the report's where-clause pieces. buildConditionString walks up to 30 condition indexes. For each index it ANDs every selected column's condition at that index into a group, then ORs the non-empty groups together. A boolean parameter decides whether a line break goes before each " AND " and " OR ". prepareWhereClauseString picks a source: the user-defined statement, the alternate where clause, the replacement where, or the combination of and-expression, search groups, column conditions and external where. Each source except the user-defined statement goes through parseCondition, which returns a three-slot vector of node, pairs and positions. The method then merges pairs from sub-queries and finally lets caller-supplied values override parameter values.

The trouble is purely readability. The boolean passed everywhere as flag only controls line breaks, so I'll call it newline in all four signatures. In buildConditionString, flag2 is the "skip predicates whose parameters are null during a reparse" switch, so it becomes skipNullParamPredicates. flag3 keeps " OR " off the first group and becomes firstGroup. flag7 does the same for " AND " inside a group and becomes firstTermInGroup. I also rename i1 to colIndex, vector1 to conditions and s1 to compExpression. The comments that mention flag, flag3 and flag7 by name need the same update, or they will point at names that no longer exist.

In prepareWhereClauseString, the six per-source result vectors each sit in their own if block, so one name, parsed, can be reused in every block without clashing. hashtable1 becomes stmtPairs. The sub-query merge loops use obj1/obj2, hashtable2/hashtable3 and enumeration/enumeration1, which I rename to valueKey/objectKey, valuePairs/objectPairs and valueKeys/objectKeys. These loop keys are declared outside the for statements and updated in the loop body, so I keep that shape and only change names, rather than rewriting them as cleaner loops. That keeps the evaluation order and the cast of objectKey to MappingName[] exactly as they are. In the override loop, obj4/obj5/obj6 become key, current and callerValue, which match the comment about the caller's value replacing a non-ParamDesc entry. In parseCondition, s1 becomes newErrors and the local hashtable/vector1 become pairs/positions.

Some opaque names stay for now: flag1, flag4, flag5, flag8, obj, obj3 and byte0. Their purpose is unclear to me, and guessing a meaning would mislead more than the current names do. A follow-up can handle them once their uses are understood.

The main risk in a rename like this is shadowing. I need to confirm that none of the new names (newline, parsed, keys, key, current, callerValue, pairs, positions, stmtPairs) is already a field these methods read, because the local would then silently hide it. I believe none is, but I'll check each against the class's fields and PsqlQuery's. The local vector inside the user-defined-statement branch keeps its name, so it still shadows nothing new. Renaming parameters of the public prepareWhereClauseString overloads does not affect callers in Java. Nothing outside this file needs to change.

A test should pin down unchanged output. With several columns holding conditions at different indexes, buildConditionString must produce the same grouping, parenthesization and AND/OR placement as before, with and without newline. Include a blank group between non-empty ones to confirm OR is still skipped for it. With a caller hashtable, a JetUParameter key whose current value is not a ParamDesc must take the caller's value, and a ParamDesc entry must stay as it is.